The session singleton offers several differently named accessors for the same two values. Layout code asks for the display density under one name here and other names elsewhere, and it asks "is debug on" under yet other names. In the job-detail layout helpers, every margin and padding is scaled through the display-density accessor, and the debug-only path is gated on a debug-mode check. These should use one agreed density accessor and one agreed logging/debug flag, the same ones used across the app, so that spacing and debug behaviour stay consistent and the older duplicate accessors can be retired.

Today the job-detail layout helpers scale every margin and padding through `ViewStyles.scale(n, SessionManager.getInstance().getDisplayDensity())`. That covers the uniform 5-unit margins on every side, the 15- and 20-unit right margins on the icons placed `LEFT_OF` another view, and the label's 5/20/15 margins with its 10 and 20 padding. Further down, a debug-only block returns early unless `isDebugMode()` is true. Sibling code reaches the same concepts through other names. The dialog uses `getScreenDensity()` and `isDebugEnabled()`, and the resume fragment uses `getTextScale()` and `isGeneralDebug()`. So the session API has drifted into near-duplicate accessors.

I am settling on `getDensity()` for pixel scaling and `isLoggingEnabled()` for the debug/logging gate, and moving every caller onto them. The other files are being moved the same way in this pass. In this file the job is purely mechanical. Each `getDisplayDensity()` call becomes `getDensity()`, the numeric arguments stay 5, 15, 20 and 10 as they are, and the `LEFT_OF`/`ALIGN_TOP` and centering rules stay untouched. The early `return` after the gate also keeps its shape and its negation. I could add a local variable holding the density once per method to cut the repetition. I am not doing that here, so the change stays a rename that is easy to review alongside the other files.

The main risk is meaning, not syntax. Before I swap `getDisplayDensity()` for `getDensity()`, I need to confirm that `getDensity()` returns the same display metric. If it returns something else, such as a font scale, every margin in these layouts shifts. The same goes for the gate. Switching `isDebugMode()` to `isLoggingEnabled()` means the debug-only block now runs whenever logging is on. That is only equivalent if the two flags are driven by the same setting, which still needs a look in `SessionManager`. If logging can be turned on in release builds, this block would start running there.

Elsewhere, every remaining caller of the old accessors has to move too, probably including ones in files I am not touching directly. Otherwise the old names cannot be removed and the build breaks once they are. After the sweep I would search the project for `getDisplayDensity`, `getScreenDensity`, `isDebugMode`, `isDebugEnabled` and `isGeneralDebug`. Whether the old methods are deleted or left as thin delegates is a separate decision, but callers should not depend on them.

A test should pin down that the layout params built here carry margins equal to `ViewStyles.scale(n, density)` for the expected n on each side. It should use a known density set in the session and check at least the 5-unit uniform margins, the 15 and 20 right margins, and the label's top, right and bottom margins and padding. It should also show that the debug-only path returns early when the logging flag is off and proceeds when it is on.